On the screen for adding or editing a product, several things go wrong. If the product data cannot be read, the form still shows up half-filled and can be saved. When editing, any change to the description is silently lost on save. A price that isn't a number crashes the app instead of showing a message. The screen should instead show an error when the data is bad, keep what the user typed in the description, and refuse a non-numeric price with a prompt.

When parsing the product JSON throws a JSONException, the current code only prints the stack trace. goodsInfo can be left holding a partly filled object. The scrollview and save button stay visible, so the user can submit an edit built on broken data. My fix in the catch block is to null out goodsInfo, hide activity_add_product_scrollview and add_or_edit_product_save, and show activity_add_product_tv_error. I'm assuming that error view already exists in the layout and is hidden by default; I'll check that. In the edit branch (intoFlag == 0), "desc" is taken from goodsInfo.getDescription(), the value that was loaded. That is why edits to the description vanish. It should read add_or_edit_product_desc the same way inventory and marketPrice are read from their fields.

In validation, Double.parseDouble on the price text throws NumberFormatException for input like "." or other non-numeric text, and nothing catches it. An earlier check probably handles the empty case, but I'll wrap the parse anyway. On failure I show the existing "请输入商品单价" prompt and return false, then compare the parsed value against zero as before. Tests should cover three things: malformed JSON shows the error view with no save button, an edited description ends up in the request, and a price of "." is rejected without a crash.